On the site survey form, if I pick an account from the suggestions and then edit the account name, the old account ID stays attached, so the survey can be saved against an account that no longer matches the name shown. Editing the name should drop the ID, while picking an account or returning from creating a new one should still fill it in. Also, the account lookup spinner stays visible if the lookup response fails to parse, and closing the form leaves the battery broadcast receiver registered.

Today the account name field's text watcher only reschedules the autocomplete lookup through the handler, using ACCOUNT_TRIGGER_AUTO_COMPLETE and AUTO_COMPLETE_DELAY. Nothing ties txtAccountID to the name, so a picked ID survives any later typing. The simplest rule is that every name change clears txtAccountID in onTextChanged. Anywhere that sets both values must then set the name first and the ID second, or the watcher wipes the ID it just received. onActivityResult for REQUEST_NEWACCOUNT currently sets the ID before the name, so I swap that order. The suggestion-pick path probably needs the same order, and I still need to check it. Comparing against the picked name, as I do for products, would also work, but the form keeps only the ID, so clearing on every edit is simpler and still correct.

In onTaskComplete, pb_accountname is hidden at the end of the try block. Any exception thrown while parsing skips that line, so the spinner keeps showing. I hide it in the catch as well and update the comment to say so. The product screen gets the same fix for its own progress bar.

onDestroy only stops location updates. mBroadcastReceiver is probably registered on mContext for battery changes and never unregistered, which leaks the receiver. I unregister it there, on mContext, assuming it is always registered before destroy; that needs a look. Tests should check that no receiver remains for ACTION_BATTERY_CHANGED after destroy, and that typing over a picked account name leaves txtAccountID empty.